The database helper hardcodes its file name as the string "rubato-orm-db" inside its default constructor. Other parts of the client also carry their own literal values, such as the default touch mode. The database name should live in one shared, authoritative place, so it cannot drift between the code that depends on it.

Right now the public constructor of RubatoDBHelper chains to the private one with the literal "rubato-orm-db" and schema version 8. That literal is the only definition of the file name, so any other code that needs to refer to the same database file would have to copy the string. The preferences object has a similar magic value: touchMode defaults to a bare 0. I am already gathering shared values into RubatoConstants, next to RubatoLog in the util package, so the helper should read the name from RubatoConstants.DB_NAME.

The constant has to keep exactly the value "rubato-orm-db". If it differs, existing installs would open a fresh empty database rather than the old one. That is also why I leave the version at 8: this is a refactor, not a schema change, and bumping the version would trigger onUpgrade for no reason. I still need to check whether anything else spells out the name by hand. A test should assert that the constant equals the old string and that the helper opens under that name.